On the keyboard customisation screen, the colour pickers forget which colour belongs to them. After I tap a background colour swatch and then open the text colour picker, its sliders start at the background colour rather than the text colour the preview label is showing. The pickers should be independent: the text colour picker should open at the current text colour, and the background picker should open at the last chosen background colour, even when it is reopened on the other orientation tab. Otherwise users have to re-dial colours they never meant to change.

In ChooseKeypadImage_Activity, the background swatch click handler stores the chosen colour in a single `pickedColor` field along with `KeyboardSettings.defaultBgColor`. I suspect the text colour picker seeds its RGB sliders from that same field, so whichever picker was used last wins. The fix is to give the background choice its own field, `bgPickedColor`. The background and text colour pickers then each read their own state. I still need to check every other reader and writer of `pickedColor` in the activity, so that no path still mixes the two.

I am choosing separate state over having each picker read back from the preview views. The background seed can't easily come from the view's drawable when it holds a photo instead of a plain colour. The text picker, though, should land exactly on the preview label's current text colour.

The tests in ChooserTest should pin this down. After picking a palette swatch in portrait, opening `text_color_pick` should put the red, green and blue seekbars at the label's current text colour. I'll add a small helper that reads the three seekbar progresses and compares them with `Color.red/green/blue`. Then, after switching to the landscape tab, the background picker should open at the swatch colour, probably 0xFFF44336. The dialog must be dismissed between checks so the latest-dialog lookup stays correct. Since `KeyboardSettings` is static, the setup should also reset `textColorCode` to -1 so a text colour left over from an earlier test can't skew the expected starting value.